The Compose components that ModalSheetContent calls from Java, and the small types it passes to them, have short names that say nothing: ph, tL, a10, r60, Ou0, hT, db0, bo0. Reading the sheet code means looking up every call to learn that it is a TextField, a progress indicator or a FlowRow. Please give them descriptive names and one plain modifier type, and reach the sheet's item button, name field and plain Button through named entry points. Every sheet must render and behave exactly as it does now.

At the moment this file gives ModalSheetContent a set of bridges under names that carry no meaning. ph wraps the ColumnScope. tL builds KeyboardOptions from a keyboard type and an IME action, both given by number. a10.b is a TextField that reads some defaults from the caller's mask. r60.a draws a CircularProgressIndicator, and Ou0.f lays out a FlowRow. Each takes hT as its modifier. Elsewhere hT is the leaf of a chain, UiModifier to Modifier to hT, and it has siblings such as eT, ModifierCompanion and EmptyModifier that are all empty modifiers under different names. Nothing about how the sheet renders is wrong. The problem is that the Java caller reads as a string of unexplained calls, and the modifier chain adds types that do no work.

My plan is to rename everything in place and keep each signature argument for argument. That way the Java side only has to change names and types, never argument positions or masks. ph becomes ColumnScopeHolder, tL becomes TextKeyboardOptions, r60 becomes ProgressIndicators.circularProgressIndicator, and Ou0 becomes FlowLayouts.flowRow. The modifier chain collapses to UiModifier, so every parameter that was hT becomes UiModifier, and db0 becomes ShapeValue. I am not adding overloads under the old names. Keeping two spellings would bring back the confusion this work is meant to remove.

The TextField bridge becomes a top-level sheetTextField, and Java reaches it through a JvmStatic wrapper in TextFields. That wrapper also has to be named sheetTextField, so it must call unnamed.sheetTextField with the package spelled out. Otherwise it would resolve to itself and recurse. The Text bridge (Gn0 calling sheetText) and the LazyColumn bridge (ay0) are deleted in the other file, and sheetText is deleted here. I still need to check which text and list helpers the Java caller uses in their place, so that sheetText's rule of an unspecified colour when mask bit 4 is set is not lost. I am also adding named static entry points. SheetWidgets gains SheetItemButton and NameField, which forward to sheetItemButton and nameField. A Buttons.button forwards to sheetButton and drops the shape, colour, elevation, border, padding and interaction-source arguments, which the caller leaves at their defaults with mask 504.

The edge cases are in the masks, and I must not touch them. sheetTextField still treats enabled as true when mask bit 8 is set. PrimaryButton and SecondaryButton still treat enabled as true when bits 16 and 32 are set. TextKeyboardOptions still indexes its lists with keyboardType minus 1 and the matching IME action, so a one-based number keeps mapping to the same entry. flowRow keeps Top as the alignment when itemAlignment is null and keeps "no line limit" when maxLines is below 1. The circular indicator still ignores every argument except an optional modifier.

Outside this file, ModalSheetContent has to switch to the new names: MutableValueState and ObservableState for its fields, EmptyModifier.INSTANCE, SizeModifiers, Paddings and the ComposeUtils.dimensionResource call. The modifier file has to remove Modifier, hT, eT, ModifierCompanion and Sizing, and rename rM to LayoutWeight. Any other Java or Kotlin that still names the removed types will stop compiling. That is the signal I want, and I will work through it until the whole project builds.

A test should open both sheet kinds and confirm they render as before. For kind 0, the column height should follow heightState, and the name field should keep its keyboard type and enabled state. For kind 1, the item buttons, the repeat-count field and the confirm button should still work. A small unit test should also fix TextKeyboardOptions' mapping from numbers to keyboard types and IME actions.